The method on drawable items that the shadow controls rely on is called `isEditable()`, but all it reports is whether the item's design has a shadow turned on. Anyone reading the shadow panel code, such as the colour palette, the "none" direction icon or the horizontal and vertical offset sliders, is led to think these depend on a general editability flag. That makes the shadow logic hard to follow and easy to misuse elsewhere. The method should carry a name that says it reports whether the shadow is on. Its behaviour, and the panel's behaviour, should stay exactly as they are.

In `DrawItem`, `isEditable()` just returns `isAddShadow()` from the underlying `DesignItem`. It has nothing to do with whether the item can be edited. In the options panel, every caller uses it as a shadow switch. The colour list decides whether to seed the palette with `getShadowColor()`/`getEffectiveShadowColor()` when the SHADOW option is selected. The direction section uses it to set the selected state of `noneDirectionIcon` and the enabled state of `horizSlider` and `vertSlider`. The slider touch handlers check it, and call `duplicateItem` on the selected item if it is false, before re-reading it.

The problem is the name alone. A reader sees "if editable and option is SHADOW" and reasonably assumes a permission or lock check is involved, when it really means "if the shadow is on". The panel's own comments already say the toggle flips "the state that isEditable() reports", which only makes sense once you know what that state is. Renaming the method to `isShadowEnabled()` makes each call site say what it means. The name then also fits the getter it wraps.

I am renaming rather than adding a second, better-named method alongside the old one. An alias would leave two names for the same boolean, and the misleading one would keep getting used. The method body stays `return ((DesignItem) getItem()).isAddShadow();`. Only the signature changes, so every condition in the panel evaluates the same as before. That includes the negated checks in the `Handler`-posted runnable and in `onViewBound`, and the final `selected` that enables both sliders. I am not touching the `duplicateItem` calls or the cast to `DesignItem`. The toggle comment gets updated to reference the new name. The Javadoc above the method still says "Check if element is editable", and another panel comment still says "not editable". Those are worth a follow-up look so the wording catches up.

Since this is a rename of a public method on an abstract base class, I need to find every caller in the project, not just those in this panel. The instrumented test in `TemplateActivityTest` reads the flag before and after tapping `img_none_direction`, so it has to switch too. Subclasses are a risk: if any of them override `isEditable()`, that override would silently stop being called. I should search for overrides and any reflective or string-based references before finishing. The build will catch direct callers I miss, but not a stale override.

For edge cases, the behaviour surface is unchanged. Items that are neither image nor group items never consult the flag in the palette code. The branches for `GroupDrawItem` and the image item both switch identically. Nothing here changes how `getSelectedItem().getValue()` might be null, since the same calls are made in the same order.

The test should keep pinning down what matters. With the SHADOW option open on a photo, tapping the none-direction icon flips the value `isShadowEnabled()` reports, which the existing `assertNotEquals` captures. Ideally it would also check that `dir_horiz_slider` and `dir_vert_slider` end up enabled exactly when the shadow is on, and that the none icon's selected state is the inverse. That way the renamed method stays tied to the UI it drives.